Several event commands in the event interpreter fail on inputs that are valid. A picture-click condition that uses a rectangle does not parse, because its coordinates and trailing fields are read from the wrong positions. Random values with equal lower and upper bounds throw. A variable set from a decimal constant throws instead of taking the whole part. Modulo by zero in the variable commands, and both division and modulo by zero in the extended-variable command, crash the game. The user-string option is also picked up from some events that do not carry it. Each case should give a defined result and let the game keep running.

The click-condition parser for the rectangle form splits the whole condition string on commas into ifArray. It then calls ifArray[2].split(","), as if field 2 still held "x,y,w,h". By then field 2 holds only x. Indexes 1 to 3 of that sub-array run past its end, and endType and haveElse are read from ifArray[3] and ifArray[4], which are really y and width. I will take the rectangle from fields 2 to 5 with Arrays.copyOfRange. endType and haveElse then sit at 6 and 7 when IsRect is true, and stay at 3 and 4 for the picture-id form. The same parsing is repeated in a second condition path further down, so both copies need the fix. Sharing one helper would be tidier, but I am keeping the edit local.

Random operands compute d = randB - randA and call random.nextInt(d). nextInt throws when its bound is not positive, so equal bounds abort the command. When d is 0 I return randA, which is the only value the range allows. There are two such sites and both get the guard. A reversed range (d below 0) still throws. I am leaving that alone for now.

In the constant branch of the variable command, idOrValue is computed from a truncated float, then overwritten at once by Integer.valueOf(event.Argv[3]). A constant like "2.5" therefore throws NumberFormatException, and the truncation never takes effect. Removing the stray second assignment lets "2.5" become 2.

Division by zero is uneven across the commands. The simple set command already handles a zero divisor by giving the divisor. The extended-variable command divides and takes the modulo with no check, so ArithmeticException escapes. I will make it match the set command: if valueB is 0, the result is valueB. In the compound commands, the modulo cases for valueResult %= valueA, valueA % valueB and valueResult %= valueTemp have no guard. Each of these gets a check that gives Integer.MAX_VALUE, which is what that command's division is expected to give. I considered picking one sentinel for every command, but existing scripts may already depend on each command's division behaviour. So modulo follows the division of its own command.

The user-string flag is read from Argv[11] whenever there are more than 11 arguments. In both places that build a picture path, it will now be read only when there are more than 12. Probably an event with exactly 12 fields uses index 11 for something else, so a "1" there wrongly switches the path to a built string. This rests on my reading of the event layouts, and I still need to check it against the editor's output.

Tests should cover each case. A set command with "2.5" should store 2. The extended-variable command with a zero divisor should give 0 for both division and modulo. The compound command should give Integer.MAX_VALUE for modulo by zero in all three positions: a direct %=, an A % B operand, and a %= over a computed product that is zero. A rectangle click condition should parse and report endType and haveElse correctly. Random with equal bounds should return that bound. Picture events with exactly 12 fields should ignore the user-string flag, and events with more than 12 should still honour it.